The agenda day selector builds its radio-button backgrounds and text colours from state lists keyed by bare integers such as 16842919 and 16842912. Nobody reading the code can tell which view state each entry is for without looking the numbers up, so the comments about match order can't be checked against the code, and a wrong number would go unnoticed. The state entries should name the platform's pressed, focused and checked states directly. Nothing should change at runtime: the same states, in the same order, with the same drawables and colours.

In AgendaResponseObserver, each radio button gets a StateListDrawable built from three state arrays, pressedState, focusedState and checkedState. The text colours use a textStates array with three entries: checked, pressed, and the negated pressed state. All of these hold raw integers (16842919, 16842908, 16842912, and -16842919). These are the values of android.R.attr.state_pressed, state_focused and state_checked, but as written they are magic numbers. The nearby comments about first-match ordering, such as the default state having to stay last and checked beating the two pressed entries, only make sense if you already know which number means which state.

I'll replace each literal with its android.R.attr constant, and write the "not pressed" entry as -android.R.attr.state_pressed so the negation convention stays visible. These constants are compile-time finals with identical values, so the resulting arrays are the same. I'm leaving the order of addState calls and the textStates/textColors pairing untouched, because that order is what the comments describe and it decides which state wins. I won't introduce local named constants or a helper either. The platform names already say what is needed, and another layer of naming would just be indirection.

Nothing else in this file should need to change. Other files may still use the same raw numbers, and those need a separate search. Since the values are unchanged, I'm not writing a behavioural test. If one exists or gets added, it should check that a checked button resolves to the checked drawable and accent text colour, that a pressed but unchecked button gets the pressed entries, and that an idle button gets the default. That pins down the ordering the comments depend on.